Tapping the delete icon on the search history panel does nothing today, because the shared button click handler has no case for it. Tapping it should ask the user to confirm and then clear the saved search keywords, so history is never wiped by accident.

ButtonTouchListener takes a target and an integer kind and dispatches on kind in its click handler. The existing branches cast the target to signing-related activities such as SigningSuccessActivity, which dismisses its authResultDialog and calls fetchAuthScope. No branch handles the search history panel. When the delete icon is wired with kind 0, the click falls through and nothing happens. I will add a branch for kind 0. It casts the target to HistoryView and shows a confirmation dialog built from view.context, the prompt "确定要清空搜索历史吗？" and a HistoryClearListener wrapping the view. I am reusing ConfirmDialog from the search widget package, imported under the alias HistoryClearDialog so its role is clear here. The actual clearing should then live in the listener, not in this dispatcher.

The cast is unchecked. I should look at where kind 0 is registered and make sure it is always paired with a HistoryView. I also need to confirm that HistoryClearListener only clears on confirm and does nothing on cancel. A test should pin down three things: the dialog appears with that prompt, confirming empties the history, and cancelling leaves it intact.